The generated-style view binders, such as the one for `VideoPublishDialog` and the one for the content view holder in `UserPublishAdapter`, wrap every `findRequiredView` and `castView` call in an explicit cast. Those casts appear to be redundant, and they clutter the binding code and probably draw redundant-cast warnings. The binders should read cleanly, without casts the compiler does not need. Binding behaviour must stay exactly as it is: the same fields are filled from the same ids, and a missing view or a view of the wrong type still fails with a message that names the field.

Each binder's `bind` method handles one field at a time. It calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `View`, and stores it in the local `view`. It then either assigns `view` directly, as for `vTitleBtmLine` and `vSeparateLine`, or passes it to `finder.castView(view, id, "field '…'")` and casts that result to the field's concrete type: `ImageButton`, `MaterialEditText`, `RadioButton`, `TextView`, `RadioGroup`, and in the adapter's holder `SimpleDraweeView` and `RelativeLayout`. The comments in the dialog binder explain the contract. `findRequiredView` throws when the id is missing, `castView` throws when the type is wrong, and plain `View` fields need no cast.

The casts add nothing. The local `view` is already typed `View`, so the `(View)` in front of `findRequiredView` is a no-op. I expect `castView` to be declared generic in its return type, so the compiler can infer the target type from the field on the left. If so, every typed cast in front of it is redundant too. Before I drop them I still need to look at the `ButterKnife.Finder` signatures. If `castView` returns a plain `View`, these assignments will not compile without the casts.

I could suppress the warnings instead, or replace the find-then-cast pair with a single helper. Suppressing hides the noise but leaves it in the code. Merging the two calls would change the structure the comments describe and could lose the separate "missing id" and "wrong type" failures. Simply deleting the casts keeps both calls and all their arguments, including the field-name message strings, so this is the smallest change that keeps the failure reporting the same.

With generic inference, the compiler still inserts a checked cast where each result is assigned. A view of the wrong type therefore still fails during `bind`, at about the same point as the explicit cast did. Whether that failure comes with `castView`'s field-naming message depends on how `castView` is written, which needs a look. That question is the same before and after this change, though, because the explicit cast was also at the call site. The two plain `View` fields keep their direct assignment. I leave the rest of each file, including the remaining methods, untouched.

The same cleanup applies to the content view holder binder in `UserPublishAdapter`, and I change both together. Other `$$ViewBinder` classes in the project probably follow the same pattern and are worth checking so the binders stay consistent. A test should bind each binder against a layout containing every id. It should then assert that each field is non-null and has the declared type, and that the plain `View` fields are the exact views found. It should also confirm that a layout missing one id still throws, with a message containing that field's name, so the checks the comments describe are pinned down.